BannerFragment, the deprecated web banner screen, no longer compiles. The helper classes, router entry points and layout binding it depends on have been renamed or split up elsewhere in the project, and this fragment was never moved over. Its JavaScript bridge methods still need to work as they did. Recharge, shop and "refresh money" calls made from the banner page should open the same screens and trigger the same balance refresh. The WebView should still be set up before the URL loads. Until this is fixed the module cannot build, so nothing that ships with it can be released.

BannerFragment binds through BannerFragmentBinding and calls binding.setViewModel. It prepares its WebView with WebSettingsHelper.init before working out the target URL. Its @JavascriptInterface bridge sends goToRecharge to ActivityRouter.toRecharge, goToShop to ShopClient.open, and refreshMoney to ActivityResultRouter.refresh. The surrounding code has moved on. The binding class generated for the banner layout is now BannerWebBinding, and its data variable is bannerViewModel, so the setter is setBannerViewModel. The WebView helper is now WebViewCacheHelper with a create method. Shop navigation lives in ShopNavigator.openShop. Recharge has its own RechargeRouter.openRecharge, and the quiet balance update is GooglePlayPayRouter.updateUserMoneyQuietly. I still need to confirm each of these and its signature before relying on it.

The class is marked @Deprecated, so I could simply delete it. Something may still create it, though, and deleting it is a separate decision. The smallest correct step is to point each call at its replacement and leave the behaviour alone. openRecharge takes the same arguments as before: context, the true flag and a null third argument. I need to check that its third parameter still accepts null and that the boolean means the same thing it did for toRecharge.

The order inside getViewModel matters. WebViewCacheHelper.create has to run on binding.webView before the URL is worked out and loaded, as the existing comment says. I should make sure create only configures the view the fragment passes in, rather than handing back a different WebView or needing its return value to be used. If it returns a new view, leaving that value unused would break the page. Every JavaScript bridge call arrives on a WebView thread. The new routers may do UI work that must run on the main thread, as the old ones may have done, so that is worth checking. The other bridge methods, such as the GameRefreshRouter and NavigationUtils paths, keep their existing calls.

Beyond the compile fix, the layout XML for this fragment needs to declare its variable under the name bannerViewModel, or the generated setter will not exist. For tests, an instrumented check should load the fragment and confirm that the WebView is set up before the page loads. Calling each bridge method should open the recharge screen, open the shop, and trigger the quiet balance update, with no crash from threading.